If the user leaves the statistics page before the server replies, the network callbacks still try to update the page's loading state and show errors. The fragment is no longer attached by then, so this can crash or misbehave. Late replies should be ignored quietly.

In StatisticsFragment the Retrofit call is queued asynchronously. Both onResponse and onFailure run whenever the reply or failure comes back. The first thing each one does is call loadingSystem(false). onFailure then calls Error with a message. Nothing checks whether the fragment is still attached. If the user has navigated away, these UI calls have no context to work with, and that can throw. The simplest fix is to return early from both callbacks when isAdded() is false. That check comes before loadingSystem(false), because hiding the spinner no longer matters once the page is gone.

I could cancel the Call when the fragment's view is destroyed. That needs the call kept in a field and lifecycle wiring, so I'll keep the guard for now. AccountFragment's logout callbacks get the same guard.

A test should start the request, detach the fragment, and then deliver a success and a failure. Neither should touch the UI or throw.